The Compose restart lambdas and screen functions in the settings UI type their callback parameters as the opaque L2.c_2 and L2.a_2 types. Those types say nothing about arity and make the code hard to read and check. The callbacks should be declared as ordinary Kotlin function types, so the signatures say how many arguments each callback takes.

In DelegateLambda's invoke, the call to app.ui7.ScreensKt.SpotifySection casts subtitle and content to L2.c_2. Other signatures that move off the L2 types at the same time are the restart classes for StylusSection, WiimSection and SettingsScreen, plus DeviceRow, LazyList and SetupCheckRow. From those neighbours, c_2 lines up with one-argument callbacks and a_2 with zero-argument ones. Once SpotifySection's parameters become Function1, the c_2 casts here no longer match. I'll cast both to kotlin.jvm.functions.Function1 and add the import. Function2 is already imported for the class's own interface. The settings cast, composer argument and updateChangedFlags(flags | 1) call stay as they are.

Casting to the standard function interfaces is better than keeping a local alias, because the callers already build Kotlin lambdas. I still need to confirm that SpotifySection really declares Function1 for both subtitle and content. I also need to check that no other caller still passes c_2. A recomposition test should confirm that DelegateLambda still renders SpotifySection without a ClassCastException.